Several bottom-sheet classes import AndroidX types and extension functions under local aliases such as `SavedStateOwner`, `CompositionStrategy`, `attachLifecycleOwner` and `BasePagerAdapter`. Readers then have to translate each alias back to the real AndroidX name, and searching the codebase for the library names misses these usages. The wanted outcome is that these classes refer to the AndroidX APIs by their real names, with no change in behavior.

In BottomSheetManager, `SavedStateRegistryOwner` is imported as `SavedStateOwner` and used for the `savedStateRegistryOwner` parameter of `showComposeSheet`. `ViewCompositionStrategy` is imported as `CompositionStrategy` and used in the `setViewCompositionStrategy(...DisposeOnViewTreeLifecycleDestroyed)` call. LifecycleBottomSheetDialog does the same thing with the view-tree owner extensions, which are called as `attachLifecycleOwner` and `attachSavedStateOwner`. BottomSheetPagerAdapter extends `PagerAdapter` under the name `BasePagerAdapter`. None of these aliases avoids a name clash in the files I'm touching: there's no other `PagerAdapter`, `ViewCompositionStrategy` or `SavedStateRegistryOwner` imported alongside them. I still need to check that nothing else in each file declares a matching name. If I find a clash, I'd keep the alias there or fully qualify the name, but otherwise plain imports are the clearer choice.

This is purely a compile-time rename. Import aliases are file-local, so no signature seen by callers changes, and the types and functions stay the same. The `setViewTree*` calls still run after `super.setContentView` as the comment requires. I'll rename every usage in each file so no reference is left pointing at a removed alias. A successful build is the main check. It's probably also worth confirming that an existing test or manual run of the compose sheet still shows its content and keeps its dispose-on-lifecycle-destroyed strategy.